In the hourly weather list, an hour whose condition is "晴朗无云" (clear and cloudless) is labelled "多云" (cloudy). That tells users the opposite of the real forecast. The short label should read "晴" (sunny) so the text matches the actual condition.

In onBindViewHolder of WeatherHAdapter, the wea string from each hour goes through a chain of replace calls. These strip qualifiers like "局部", "大部", "分", "短时" and "地区" to keep labels short. The last replace maps "晴朗无云" to "多云", and the comment above it describes that same mapping. Clear skies therefore come out as cloudy. The icon still uses the unmodified wea_img, so it probably disagrees with the text. The mapping itself is the bug. The fix is to map the phrase to "晴" and correct the comment so it still describes the code.

I keep this as a single replacement target rather than dropping the replace. The full phrase would be longer than the other trimmed labels. Order matters a little here. The earlier strips run first, so "晴朗无云" is only matched if none of those substrings occur inside it, and none do. A test should bind an hour with wea "晴朗无云" and check that weatherView shows "晴". It should also check that a qualified label such as "局部多云" still becomes "多云".